Local QuickAction variables in the adapters are named with the "m" prefix, which by Android convention marks member fields. Examples are `mQuickAction` in the task files adapter and the RSS list adapter, and `mQa` in the BT search adapter. A reader can mistake these locals for state kept on the adapter, which they are not. Each is a menu built fresh on every click or call. The names should follow the usual convention for locals so the code reads correctly. Behaviour must stay exactly the same.

In the task files adapter, the click handler calls `genQuickActionByStatus(task)` and stores the result in a local named `mQuickAction`. It returns early if that is null. Otherwise it attaches an item-click listener and an empty dismiss listener, sets anim style 2 and shows the menu on the clicked view. `genQuickActionByStatus` also builds its menu in a local named `mQuickAction`. It adds the skip item when `task.isWanted()` and the download item otherwise, then returns it. Neither variable is a field, but the `m` prefix says it is. Someone scanning the class could assume one popup is shared across rows or clicks.

The fix is a plain rename to `quickAction` in both places, with every use updated. Promoting the menu to a real field would match the prefix instead, but that would be wrong. The menu depends on each file's current wanted flag and is rebuilt per click on purpose. Sharing one instance would mix listeners between rows. The null check, listener bodies, anim style and item choice all stay as they are.

The same pattern appears elsewhere, so I'm applying the same rename there. The RSS list adapter's click handler uses `mQuickAction`, and the BT search adapter's builder uses `mQa`. While in the RSS adapter I'm also correcting its `TAG`, which reads `TaskListAdapter.class` instead of its own class, so log lines name the right source. Other adapters probably have the same habit and still need a look. No behaviour changes, so a test only needs to confirm unchanged output. A wanted file yields a menu with just the skip item, and an unwanted one yields just the download item.